The view interface behind the detailed-invoice screen is called InvoiceView4. The name says nothing about which screen it serves and is easy to confuse with the other invoice views. Give it a name that matches the activity that implements it, with no change in behavior.

Today DetailedInvoiceActivity implements InvoiceView4, and InvoiceDetailPresenter2 takes an InvoiceView4 as its view. The interface covers the detailed-invoice screen: the item list, the PDF download with permissions, progress and errors, and opening or sharing the downloaded File. The trailing number carries no meaning, and it sits next to InvoiceDetailView in the same package, so it is hard to tell the two apart. I am renaming it to DetailedInvoiceView so it matches the activity. I am not folding it into InvoiceDetailView, because the member sets probably differ, and merging them would change contracts rather than just names.

The interface keeps its package, app.presenter2, so only imports and type references need updating. Those are the interface declaration, the activity's import and supertype, and the presenter's import and constructor parameter. I still need to search for other users, such as Koin module definitions passing the view through parametersOf, and any test fakes or mocks. The compiler will catch any reference I miss, so a successful build is the real check. Existing presenter tests should pass unchanged.